The custom ad adapter closes the streams it opens for the blend overlay image and the ad icon by hand in three places. Each time it uses its own try/catch with an empty catch block around close(). The repetition is noisy, it quietly swallows errors in slightly different styles, and it ignores the shared I/O helpers the project already has. The goal is to tidy this so every one of these streams is closed quietly in one consistent way. Behaviour stays the same: failures on close must still never interrupt rendering the ad.

Right now, in three spots, CustomAdapter builds a BitmapDrawable from an InputStream. Two of these are the ad_blend.png resource loaded through getClass().getResourceAsStream. The third is the icon's inputStream. Each spot then closes the stream inside try { close() } catch (Exception e) {} with an empty body before it sets the drawable on adBlendContainer or adContainerIcon. The logic is right, but the same four-line idiom is copied three times with different indentation. That hides the real flow of the view setup.

The project already has com.calvinor.android.common.utils.IOUtils. I plan to replace each block with IOUtils.closeQuietly(stream) and add the import. That is better than writing a private helper in this adapter, which would duplicate what the shared utility probably already does. I still need to check that closeQuietly accepts an InputStream or Closeable and that it handles null. getResourceAsStream can return null if the asset is missing. The old code would then hit a NullPointerException inside the try, and the catch swallowed it. If closeQuietly checks for null, the behaviour stays equivalent. I also need to check that it catches the same breadth of exceptions as the old catch (Exception). If it only catches IOException, a runtime exception from close() would now escape.

Nothing else in the file needs to change. The order of operations stays the same: decode the bitmap, close the stream, then assign the drawable. A useful test would load the adapter with both a valid stream and a null one and confirm that the drawable is still set and nothing throws.